The sales and category view models keep every data operation private: fetching all sales, fetching one sale, create, update, delete, and the lookups by project id and by client id. Tests cannot drive these operations or check the state they produce without extra indirection. Unit tests need to call them directly. Separately, when all categories load successfully, the category state never records how many came back, so anything reading the category count sees a stale value. Both should be fixed so the view models can be tested and show correct data.

In SalesViewModel, getAllSales, getOneSales, createSales, updateSales, deleteSales, getSalesByProjectId and getClientSalesByClientId are all private. Each one launches in viewModelScope and updates either _salesState or salesDetailState through copy, setting isLoading first. Because they are private, a test in the same module cannot invoke them. The only path is whatever public entry point dispatches to them, and I'd need to confirm what that is. CategoryViewModel has the same shape.

I'm widening these to internal, not public. Internal is enough for unit tests in the same module, and it keeps the functions off any public API surface. The other option is to route tests through the existing dispatch path. That couples each test to the event plumbing rather than to the operation it checks. The bodies stay the same, so loading and copy behaviour is unchanged.

CategoryViewModel also has a real bug. After a successful getAllCategories, it calls categoryState.value.copy() with no arguments, which changes nothing. I'll set categoryCount from the result, defaulting to 0 when getOrNull returns null. Tests should cover several things. getAllSales should set isLoading immediately and keep the previous list while loading. getSalesByProjectId and getClientSalesByClientId should update salesDetailState rather than _salesState. A failed result should only change errorMessage. A successful getAllCategories should leave categoryCount equal to the returned list size. This needs a test dispatcher for viewModelScope.